The shop-tab test that drops the tab while category replies are still pending builds its own crash catcher. It keeps only one throwable, polls for at most 40 × 50 ms, and resets the global handler to null afterwards. The tab tests should share one way of holding replies back, waiting for them and collecting what request threads throw.

Right now categoriesComingAfterTheTabIsGoneCrashNothing installs a default uncaught-exception handler that keeps a single throwable. It removes the TAB5 fragment inside Shop.held and sleeps 50 ms at a time, at most 40 times, stopping early on the first crash. In the finally block it sets the handler to null instead of restoring the previous one, then asserts nothing was caught. The other tab tests already use helpers for the same idea, and those helpers now move to shared places: the server rule holds the server's state lock while the steps run, then waits for the app's request threads to go quiet, and Ui gains the fragment drop.

I'll rewrite the test as a single assertion that the list of throwables returned when dropping TAB5 under held replies is empty. That restores the old handler, records every exception rather than a single one, and waits on request threads instead of a fixed polling window. It also removes the FragmentManager and assertNull imports. Whether Shop.held has other users still needs a look. The test should pin down that no request thread throws once the shop tab is detached before categories arrive.